The message presenter still takes a school id for fetching conversations and broadcasts. The message API wants the current user plus either the other party's id or the user's type. Please make the presenter forward those values so the right messages come back.

Right now MessagePresenterImpl.getMessage takes (schoolId, userId) and getBroadcastMessage takes (schoolId, userId). Each one builds a new MessageInteractorImpl and passes both values on unchanged. The MessagePresenter interface declares getMessage(schoolId, userId) and getBroadcastMessage(schoolId, messageType), so it does not even agree with the implementation on the second name. The request needs the user id plus a target id for direct messages, or a user type for broadcasts. I am changing the parameters to (userId, toId) and (userId, userType) in both the interface and the implementation. The interface doc will say userType is an int whose values the interface does not define.

Every parameter stays an int, and the existing note says error codes are ints that must not be narrowed to short. Since the types and arity do not change, the compiler will not catch callers that still pass schoolId first. I need to check every view that calls these methods, and MessageInteractorImpl's signatures and request building. A test should check that the presenter passes the first and second arguments to the interactor in that same order.